When a function class's supertype has fewer type parameters than the class itself, the supertype is handed the leading parameters instead of the trailing ones. So a one-parameter supertype gets the first argument type rather than the return type R. Supertypes must receive the last N parameters, so their type arguments line up correctly.

In FunctionClassDescriptor, for each supertype ClassId that ClassLookup.findClass resolves, the code builds placeholder type arguments from declaredParameters. It does this with ListJoiner.take, using the supertype's own parameter count as N. For arity 2 the list is [P1, P2, R]. A three-parameter supertype gets all of them, which is fine. A one-parameter supertype gets P1, and that is wrong: the trailing parameter R is the one that should carry over. The fix is to take the last N instead, which fits the layout where the return type sits at the end.

I'll switch to ListJoiner.takeLast, but I still need to check that it exists there and returns an Iterable, as take does. I'll also update the comment to say "last N" and "gets R". When N equals the full size, the result is unchanged. A test should pin down that a one-parameter supertype receives R and that a full-size supertype still receives every parameter in order.